The result screen handles paged search results with an inline observer, while other screens are moving that work into the project's shared, code-keyed observer classes. The paged results should keep reaching the result list unchanged, but their handling should be centralised like the rest.

Right now `ZaldeLorActivity` observes `viewModel.uiState` with a lambda that calls `resultAdapter.submitData` with the activity's lifecycle. Elsewhere, such as in the wish list, keyword search and currency screens, inline handlers are being swapped for the shared observer classes. Each of those takes an owner and an integer code and dispatches on that code. I want this screen to follow the same pattern, so I register a `SwitchObserver` with the activity as owner and code 11.

The shared observer can't reach the local `resultAdapter`, so the branch for code 11 probably has to find it through the binding's RecyclerView. That adapter is wrapped by `withLoadStateFooter`, so it is likely a `ConcatAdapter` with the paging adapter first, as in the wish list branch. I still need to check that the code-11 branch exists, casts the owner to this activity, and submits with the activity's lifecycle. The adapter is assigned before the observer is registered, so the first emission should find it in place. A test should pin down that a `uiState` emission fills the list and still updates `selectedCount` through the existing adapter callback.